The quiz detail list shows post times through the old DateUtils formatter, while the other community feeds and detail screens are being moved to a shared relative-time display. This list should show its time the same way, so timestamps read consistently across the app.

Today QuizDetailAdapter binds time_view by parsing data.createTime with Long.parseLong and passing the result to DateUtils.formatTime. The same call appears in the idle, quiz, answer and UGC adapters and activities, and those are all switching to DateUtil2.formatRelativeTime. If this adapter keeps the old formatter, the same post shows differently here than in QuizListAdapter or QuizAnswDetailActivity. The fix is to swap the import and the call and keep everything else as is. This row already uses setText3, so the view-holder method stays the same. In some other files, setText changes to setText3.

I keep the existing guard as it is. An empty createTime still leaves the old text in a recycled row, and a non-numeric value still throws, as the comment above it says. A test should pin the time_view text for a known millisecond value so that it matches the output of DateUtil2.formatRelativeTime.